When an incoming call matches more than one reminder rule, the jewelry flashes the colour of the first rule that matched. Hanging up, though, sends a closing command built from whichever rule was checked last. For example, all calls set to green while the all-contacts switch is on. The closing command then no longer matches the flash that is running, so the light is not turned off properly. Hanging up should always close exactly the reminder that was sent.

Right now the receiver keeps one pair of statics, musicType and flashColor. The ringing branch rewrites them for each rule it checks, in order: all calls, all contacts, important contacts. sendRemind fires at most once per call, but later matches still overwrite both fields. The idle/off-hook branch then reads those last-written values to choose between sendColor and sendCommand4 and to pick the colour. So in the green-then-red case the device gets green with command 6, and the closing command is built for red. I could stop evaluating rules after the first match, but the comments describe the overwriting as the expected flow, and it may feed other state. So I'll leave that alone and capture what was actually sent instead. I'll add remindMusicType and remindFlashColor, assign them inside sendRemind right after sending, and have the closing branch read only those. I'll also update the comments that describe the old behaviour.

The test should set allCallFlashKey to "GREEN" and turn on allContactSwitchKey, which probably defaults to red. It checks that ringing sends {6, 0, 0xFF, 0} and hanging up sends {0xFF, 0, 0xFF, 0}. allContactSwitchKey also needs clearing in the @After cleanup, so it doesn't leak into other tests.